The screens for my listings, listing details, offers, price change requests and withdrawal cannot get their dependencies. Their view models and the country picker ask the dependency container for use cases and repositories that the shipping module never provides. Opening these screens therefore fails when the objects are resolved. The module should supply everything those screens need, built fresh on each request like the other use cases it holds. Then answering a suggested price, changing a price, checking whether a price may change, and submitting a delivery all work.

Today `ShippingModuleHolder` registers only the shipping-rate, currency, token and session use cases. Its doc says those are what view models take, each built anew. The listing screens now want more. `ConsignmentItemDetailsViewModel` takes a `GetAppointmentByIdUseCase` as `validatePriceChange`, alongside `ItemRepository` and `HistoryRepository`. `PriceChangeRequestViewModel` takes the new price-change use case. `CountryPickerBottomSheet` injects `GetCountryListUseCase`. Offers need the offer-status and delivery-request use cases. None of these are registered here, so Koin has nothing to resolve.

I keep every new entry as a `factory` rather than a `single`, to match the module's stated contract. Where a constructor fits a shared definition (`AccountFactoryDefinition`, `ItemFactoryDefinition`, `TokenFactoryDefinition`, `SingleDependencyFactory`, `ConsignmentUseCaseFactory`), I reuse it through `factoryAs` or `factory(definition = …)`, as the existing entries already do. Simple one-argument constructors get a plain `factory { X(get()) }`. The `V1` and `X1` package names are unclear, but they are what the view models import, so I register those types.

Edge cases still need a look. If `ItemRepository`, `HistoryRepository` or any of the others is already declared in another module, the new declaration may clash. The repositories these factories `get()`, such as `ConsignmentRepository` and `OfferRepository`, must themselves be resolvable. The view model definitions must also pass the extra constructor argument. A test should run Koin's module check so that each of these types resolves. It should also confirm that two injections yield distinct instances.